Logging calls across the codebase are cluttered with redundant nested GoogleLogger.Api casts around atWarning() and the chained calls after it. This makes warning sites hard to read and maintain. The casts should go wherever they are unnecessary, and the logged behavior must stay the same.

In MultiFunction, the out-of-bounds start-token check logs a warning through TaggingModelClient.logger. It wraps atWarning() in a GoogleLogger.Api cast, then wraps the withInjectedLogSite(...) result in a second cast before calling log. As I read it, atWarning() already yields the Api type and the chained methods return it too, so neither cast adds anything. I can drop both and chain straight through to log("start token is out of bounds."). The log-site arguments stay as they are: the class path, "convertBack", 502 and "TaggingModelClient.java". The return of the empty TaggedSpan stays as well.

The same cleanup applies to the other warning sites I'm touching. In some of them an outer cast still wraps the chain after withCause or withInjectedLogSite. I'll leave those outer casts alone unless I confirm the return type makes them redundant.

Nothing here should change runtime behavior. The main check is that the project still compiles, which probably confirms the return types line up. An existing test that covers the out-of-range start token should still get an empty-text span with the original start, end and score.